The interstitial listener in the GDT rewarded-video adapter uses helper names that say the opposite of what they check. The helper called "rewarded ready" actually asks whether the load is a bidding request. The one called "data ready" actually asks whether download confirmation applies. The comments repeat the wrong story: the onADReceive comment says the listener is installed only for ads whose data is ready. Anyone reading or changing the bidding and download-confirm paths is misled. I want the names and comments to describe what is really checked, matching the sibling reward-video listener, with behaviour left exactly as it is.

The helpers in this listener are what mislead. isRewardedReady forwards to GDTATRewardedVideoAdapter.isBiddingRequest. isDataReady forwards to GDTATRewardedVideoAdapter.isApplyDownloadConfirm. The call sites read as if they were about readiness. In onADReceive, the download-confirm listener is set through PriceUtil.setDownloadConfirmListener behind the "data ready" check, and the comment there explains that check as guarding against ads whose data isn't ready. Both the data-stage result path and the render-success path branch on a local named rewardedReady, when what they really decide is whether the adapter is in bidding mode. The Javadoc on isRewardedReady already says a failed guard reads as "not bidding", so the only source of confusion is the name.

My fix is to rename rather than restructure. isRewardedReady becomes isBiddingRequestOf, and isDataReady becomes isApplyDownloadConfirmOf. These match the names the reward-video listener in the same adapter family is moving to, where isCachedOf and isBiddingAd get the same two names. I also drop the rewardedReady locals and call isBiddingRequestOf directly in the if. The local added nothing but a wrong name, and it is read only once in each method. The helper is called again inside those branches no differently than before.

I rewrite the onADReceive comment to say the listener is installed only when the adapter applies download confirmation, and that a null ad skips both registrations. I update the Javadoc on the second helper in the same way. The guard checks stay as they are: isBiddingRequestOf keeps guard < 0 and isApplyDownloadConfirmOf keeps guard <= 0. The rest of each helper body stays too, so a failed guard keeps the same fallback meaning in both.

Both helpers are public static, so other code might reference the old names. Before settling this, I need to search the project for any remaining callers of isRewardedReady or isDataReady and update them. The sibling listener's renames have to land together with this one so the naming stays consistent across the adapter. The banner and splash listener classes are only getting parameter and field renames, which don't touch this file.

Since nothing functional changes, a test should confirm that behaviour is unchanged. With bidding on, an ATBiddingListenerExt should still get its data-stage result. With bidding on at render success, the listener should still get the RMB-cent price, or a load failure when the interstitial is gone. With bidding off, the load listener path should run. The download-confirm listener should be set only when isApplyDownloadConfirm is true and the ad is non-null.